Several local names in the scanner's preview decoding are misleading or misspelled. The preview dimensions are held in locals prefixed with "m", as if they were fields. The array from splitting the app domain is called "urlSpit". This kind of naming slows readers and invites mistakes. These names should be corrected so they say what they hold, and the scanner's behaviour must stay exactly the same.

In the preview callback, ScannerActivity reads the camera preview size into two final locals, mPreviewWidth and mPreviewHeight. It passes them to PlanarYUVLuminanceSource as the data dimensions and as the crop width and height, with a zero offset and no horizontal flip. The "m" prefix is this codebase's convention for member fields, so anyone scanning the method could think these are shared state. Later, after a decode, the hard-coded domain string is split on "//". If the split gives more than one piece, the last piece replaces masqAppDomain. The array doing this is named urlSpit, which is a typo. I will rename the locals to previewWidth, previewHeight and urlSplit, and change nothing else.

All three names are method-local, so every use sits inside the same method. They cannot clash with fields, and no other file depends on them. I am not extracting helpers or changing the split logic or the containment check, because the goal is readability with identical behaviour. The same cleanup of responseStr and similar names is going on in the service classes and the fragment. It needs no new test. The existing scan flow should still decode the same codes and derive the same domain.